The unused-apps screen gets no threshold value when the storage service isn't bound yet or the remote call fails. Then it has no unused-day count to work with. It should fall back to the app's own configured default, so the screen still shows a sensible threshold.

Right now `getConfigAppUnusedDays` starts with null and only replaces it when `MayaStorageManagerProxy` hands back a non-null `MayaStorageManager` and `getConfigAppUnusedDays()` on it succeeds. An unbound service or a failed remote call both leave null. The cause is simply the null starting value. The value the service reports is the app's configured `pf_config_app_unused_days` integer resource, so I can seed the local with `getResources().getInteger(R.integer.pf_config_app_unused_days)`. The remote call still wins when it works. I prefer this to adding null checks at every call site or hardcoding a number, because it keeps one source of truth.

I also update the Javadoc, since the method no longer returns null for those cases. The return type stays `Integer`, and callers that test for null probably need a look. `getResources()` needs the fragment to be attached, so I should check when this method is called. The integer resource also has to exist in the resources; other files probably define it. A test should cover two paths. When the storage manager is null or throws, the result equals the resource value. When the remote call succeeds, the service value is used.